The payment method repository for cards and savings cards no longer builds against the reworked shared APIs. Feature flags, card encryption, API errors, profile lookup, the pharmacy card-payment call and the savings card details have all been renamed or reshaped elsewhere in the project. The repository needs to be brought in line with them. Its behaviour should not change. The encrypted card path should still fall back to Paymetrics when encryption fails. PayPal and savings cards should still depend on the same flags. Canceled calls should still surface as errors. Until this is done the payment code cannot build or ship.

Right now `PaymentMethodRepository` depends on `AppFeatureFlags`. When the encryption flag is on, it calls `creditCardEncryptionRepository.encrypt(paymentMethodId, "")`. On `Err` it logs `result.error` and falls back to `addPaymetricsPayment`. On `Ok` it calls `service.makeCardPayment` with `cardNumber`, `cvv`, `keyStatus`, `expirationDate`, `amount` and `paymentMode`. It also calls `isPayPalEnabled()`, `isSavingsCardsEnabled()`, `ApiError.cancelled()` and `profileRepository.findMember`. It reads `rxGroup`, `pcn`, `bin` and `fromDrugName` off the savings card details. Apart from `Err`, `Ok`, `addPaymetricsPayment`, `service.makeCardPayment`, `cvv`, `expirationDate` and `paymentMode`, every one of these names has moved underneath it, so the fix is a rename pass rather than a redesign.

The biggest shift is encryption. `CreditCardEncryptionRepository` now lives in the `payment` package. It exposes a suspend `fetchCardData(cardToken, cardReference)` returning `CryptoResultFactory<Exception, VaultCardData>`, and `VaultCardFetcher` implements it directly. I could wrap the vault fetcher behind a local adapter that keeps the old `encrypt` name. That would only add an indirection the rest of the project has already dropped. So I import the new interface and call `fetchCardData` with the same arguments as before. In the `Err` branch the exception now sits under `value`, so I log `result.value`. The fallback to `addPaymetricsPayment` with the same arguments and callback stays as it is. That keeps the comment above it accurate: the caller never sees the encryption failure.

On the `Ok` branch, `VaultCardData` still carries `cardNumber`, `cvv` and `keyStatus`. Only the service parameter names changed. I pass the card number as `encryptedCreditCard` and the key status as `encryptionIntegrityCheck`. The `BigDecimal(amount)` goes in as `authorizationLimit`. `cvv`, `expirationDate` and `paymentMode` keep their names. I want named arguments here so nothing gets silently swapped, since several of these are strings of the same type.

The rest is one-to-one mapping:
- The constructor type becomes `FeatureFlags`.
- `isPayPalEnabled()` becomes `isPaypalInCartEnabled()` in both `loadPaymentMethods` and `loadPaymentMethodsAsync`.
- `isSavingsCardsEnabled()` becomes `isDraveRioEnabled()`. The profile flag still defaults to false when missing, and both flags must still be on.
- The `Canceled` case reports `ApiError.canceled()`.
- The member lookup uses `getMember`, with the same fallback `Member` built from the response name.
- The savings card mapping sets `groupId`, `rxPcn`, `rxBin` and `manufacturerId` from `rxGroupId`, `rxProcessControlNumber`, `rxBin` and `manufacturerId`.

I should still check that `manufacturerId` really replaces the old `fromDrugName` in meaning. The names suggest a semantic change rather than a pure rename.

Outside this class, whatever builds `PaymentMethodRepository` probably needs to supply a `FeatureFlags` and a `CreditCardEncryptionRepository`, likely the vault fetcher. That wiring still needs a look. Callers of the `Member`/savings card model, and anything else still using the old flag or `ApiError` names, will need the same treatment.

Tests should pin down several things. With the encryption flag on and `fetchCardData` returning `Err`, the Paymetrics path runs and the card payment call is not made. With `Ok`, `makeCardPayment` receives the vault card number, cvv and key status in the right parameters, and the amount as a `BigDecimal` limit. PayPal is appended only when `isPaypalInCartEnabled()` is true. A canceled async load produces `ApiError.canceled()`. Savings cards are shown only when both flags are true. The savings card mapping copies each detail field into its new counterpart.